The eSIM help screens, plus the other eSIM and sell screens that share the same layout patterns, set their column, row and box alignment through opaque static fields such as Z.b_2.r, Z.b_2.p and Z.b_2.f. Their types are unclear names like Z.e_2 and Z.f. A reader cannot tell which alignment a layout uses without tracing those fields back. The alignments should be written through the public Compose Alignment API, so that each layout plainly says start, center-vertically, top-start or center. The result should look exactly as it does today.

In EsimHelpContent, every column, row and box gets its alignment from a static field on Z.b_2. The card column and the two content columns pass Z.b_2.r into t.t_2.a, two of them through a local typed Z.e_2. The section row passes Z.b_2.p, typed Z.f, into t.d0_2.b. The screen's outer box passes Z.b_2.f into t.o_2.e. The variable names say what these mean (startAlignment, centerVertically), but the field names do not. Anyone checking a layout has to trust the local name or trace the field.

The fix is to use the named accessors on Alignment.Companion instead. Start replaces r, CenterVertically replaces p, and TopStart replaces f. The local variables then take the real interface types, Alignment.Horizontal and Alignment.Vertical, in place of Z.e_2 and Z.f. This needs one new import of androidx.compose.ui.Alignment.

I considered a smaller fix: keep the Z.b_2 fields and just add comments, or only rename locals. That would leave the real meaning hidden behind a field nobody can read. Going through the public API makes the code explain itself.

The risk is picking the wrong value, so each mapping has to match what the field actually holds. That means checking Z.b_2.r, p and f in Z.b_2 before touching any call site. Box alignment is the easiest place to slip. t.o_2.e takes a full two-axis Alignment, not a horizontal one, so the right choice there is TopStart. Plain Start would be wrong, even though column and row calls only take single-axis ones. The other screens in the same packages use the same fields. In EsimScreensKt, PlanListContent and SellUi, the same mapping applies. EsimScreensKt also uses Z.b_2.j for the back-button box and for the loading indicator inside boxScope.a; I need to check in Z.b_2 that it is the center alignment before writing Center there. I'll sweep the remaining files for any other Z.b_2 alignment uses so the conversion is consistent across all of them. The composer flags, such as the 48 passed to the row policy and 0 to the columns, stay as they are.

Nothing about layout or behaviour should change. A test should pin that down: screenshot or semantic-bounds checks on the help screen, plan list, ready screen and sell screen. These would confirm that card content still starts at the leading edge and that row items are still centred vertically. They would also confirm the back icon and loading spinner stay centred in their boxes. Running these before and after the edit should give matching results.